The small action classes in the attribution and referrer code spell out fully qualified Kotlin names inline, for the superclass, the interface and the returned unit value. This makes their declarations long and noisy. They should read like ordinary Java using imports, without any change in behaviour.

Today ReferrerSaveAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, writing both as fully qualified names. Its invoke ends with kotlin.Unit.INSTANCE. The class body saves the referrer data, sets referrerRetrieved to TRUE and calls notifyReady. None of that needs to change. The only problem is readability. The same pattern repeats across the sibling action classes, such as ReferrerRetryAction, ReferrerFailureAction, AttributionRequestAction and EventsPosterScheduler, so I want to tidy them all in one consistent pass.

My approach is to add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and then use the simple names. I'd rather not rewrite these classes as Java lambdas or Runnables, because callers such as TaskScheduler.runOnCpuDelayed probably expect a Function0, so the types have to stay as they are. One edge case is a name clash. I need to check that no other Unit, Lambda or Function0 is already imported in these files or sits in their package. A test isn't really needed beyond compiling and running the existing suite, because the bytecode should be identical.